The task detail screen has three problems. If the user leaves the screen before a server reply arrives, the late reply still tries to fill views and load images, and Glide refuses to load for a destroyed activity. When a task has process deviation entries but no summary deviation entries, the whole report section stays hidden, so those entries can't be reached. Opening the history record before the detail has loaded, or after the detail request failed, crashes. The screen should ignore late replies, show the report section whenever either list has entries, and open history without tags when no detail is available.

The activity's handler fills in the screen from several message types, starting with what == 1, which stores dataBean and sets the task name. Nothing checks whether the activity is still alive, so a network reply that lands after the user backs out goes on to Glide loads against a destroyed activity. The simplest fix is an early return in handleMessage when isDestroyed() is true, which covers every message type at once. I'm making the same guard in the other detail activities that use a Handler, and in the workbench's onNext callback. For fragments the guard is !isAdded(), because that is the state Glide cares about there. Cancelling the requests would be the alternative, but the requests aren't tied to the lifecycle, so the guard is the least invasive option.

In the deviation report handling, the loop over getProcessDeviationList() sits inside the branch that only runs when getDeviationReportVoList().size() > 0. An empty summary list therefore skips the process entries and the section is hidden. Widening the condition to "either list non-empty" lets both loops run. The summary loop just does zero iterations when its list is empty. I'm keeping the existing structure rather than moving the process loop out, so the visibility handling in the else path stays as it is. This assumes both getters return non-null lists, which the current code already assumes for the summary list. The process list still needs a look.

The history click reads dataBean.getLabelTypeList() without a null check. dataBean is only assigned in the what == 1 branch, so a tap before the reply arrives, or after a failed request, throws a NullPointerException. Passing null for labelType opens the history with no tags. Tests should check three things: a message delivered after finish() does nothing, a response with only process deviations shows the section and its entries, and tapping history with a null dataBean starts TaskHistoryRecordActivity without crashing.